Our refresh/load-more wrapper no longer compiles against the version of the SmartRefreshLayout-style RefreshLayout library the project now depends on. After a refresh or load-more finishes with a "has more data" flag, the "no more data" footer state still has to be set correctly.

RefreshLayoutMgr wraps a RefreshLayout and implements RefreshLoadMoreView. The overloads of finishRefresh and finishLoadMore that take hasMore first call the single-argument version. They then pass !hasMore to refreshLayout.setNoMoreData. The library version the project is moving to probably has no setNoMoreData on RefreshLayout. Its equivalent for marking load-more as exhausted is setLoadmoreFinished, which also takes a boolean meaning "finished". So the inversion of hasMore stays exactly as it is. Only the method name changes.

I'm keeping the call inside the manager rather than spreading the version difference across callers, so the RefreshLoadMoreView contract stays the same. The dependency declaration and any other direct uses of setNoMoreData elsewhere in the project still need a look. Those are probably part of the same move. A test should check two things for both finishRefresh and finishLoadMore. Passing hasMore=false must leave the layout in the load-more-finished state, and hasMore=true must clear it.